When the test launcher simulates the app's process being killed and relaunched, state from the old process survives. Broadcast receivers that the app registered at runtime stay registered, and the Application's onCreate is not run again. Tests of process death therefore see a world the real device never shows. After the simulated restart, only manifest-declared receivers should remain, and the application should initialise itself as a fresh process would.

In the process-death branch of Launcher, the code clears `services`, `jobs` and `away`, calls `newProcess()`, then `launch(false)`. Nothing touches the receivers that the app registered through `registerReceiver` on the same Robolectric application, so they outlive the "dead" process. Nothing calls `Application.onCreate` again either, so setup the app does there (channels, singletons, dynamic receivers) never reruns. A test can pass only because stale in-memory registrations are still present.

I can't simply clear every registration. Manifest receivers must survive, so I collect the receiver class names from `getPackageInfo(..., GET_RECEIVERS)`. Then I walk `shadowOf(app).getRegisteredReceivers()` and unregister any whose class name is not declared. This assumes a declared class is never also registered dynamically, which is probably acceptable. After `newProcess()` I call `app.onCreate()` so the app re-registers what it needs. That means onCreate must tolerate running twice on the same instance, which other code may need to accommodate. A test should check that a runtime receiver no longer fires after the restart and that onCreate's side effects happen again.